VinVerifyFragmentMembersInjector is typed against the unclear names d.b_2, e.a.a_2 and rx.i.b_2 instead of the standard injection and subscription types. That makes the class hard to read and hard to wire into the rest of the dependency graph. It should be expressed in terms of Dagger's members-injector, javax.inject providers and Rx's composite subscription, consistently with the other fragment injectors, while injecting exactly as before.

The injector currently declares that it implements d.b_2<VinVerifyFragment>. It holds two providers typed as e.a.a_2: one for VinVerifyPresenter and one for rx.i.b_2. Its constructor stores both providers behind assert null checks, and the static create factory returns a d.b_2. From how these names are used, d.b_2 is probably the members-injector contract, e.a.a_2 a provider, and rx.i.b_2 the subscription container. I mean to state that directly by using dagger.MembersInjector, javax.inject.Provider and rx.subscriptions.CompositeSubscription. The sibling injectors, for example EditLocationNameDialogFragment_MembersInjector, DestinationsListFragmentInjector and DiscoverFragment_MembersInjector, are moving to the same types. Doing one class differently would leave the graph with mismatched signatures.

I'm keeping the field names, the constructor order, the assert checks and the create shape as they are. This is a type change only, so injection behavior should not move. The asserts run only when assertions are enabled, and that stays true. I won't turn them into hard checks here, because that would change behavior too. Whatever builds this injector through create probably has to pass the new provider types, so those call sites and the component wiring still need a look. A test should pin down that create returns a MembersInjector and that injecting a VinVerifyFragment sets its presenter and subscriptions from the supplied providers.